CustomDialog.Builder has two problems. First, singalButCreate builds a dialog with a single button, try_btn. When no positive text is set, that button still shows as an empty, unlabelled box. It should be hidden instead.

Second, if the builder has a content view and is used to create more than one dialog, the second create call fails. The view is still attached to the first dialog's layout, and Android throws because the child already has a parent.

Callers should be able to reuse a builder. Each newly created dialog should show the body, and a single-button dialog with no text should show no button.

Each create method in CustomDialog.Builder (messageCreate, the other two-button variant, and singalButCreate) inflates a fresh layout. When there is no message, it clears R.id.content with removeAllViews and then adds the builder's contentView with MATCH_PARENT layout params. removeAllViews only clears the new layout's container. If an earlier dialog from the same builder already added contentView, the view still has that old LinearLayout as its parent, and addView throws IllegalStateException. The builder keeps contentView as a field, so any second create call with a content view and no message fails.

I want the view to move to the newest dialog. Before adding it, I'll detach it from whatever parent it has: cast getParent() to ViewGroup and call removeView. The other route would be to inflate or copy a new body for each dialog. That isn't possible, because the caller hands us one View instance. The null check covers the first-use case. The cast to ViewGroup should be fine, since a view's parent in a layout is a ViewGroup in practice. Moving the view means the older dialog loses its body. That is acceptable for a builder that is being reused, and it beats crashing. The same fix goes into all three create paths, because each repeats the same add sequence.

The single-button bug is a copy-paste slip. The layout used by singalButCreate has one button, try_btn. The positive-text branch sets up try_btn, but the no-text branch hides R.id.txt_pos_btn, which is the two-button layout's id. That call hides nothing useful, and try_btn stays visible with no label. Pointing the GONE call at try_btn fixes it. The Javadoc above singalButCreate currently documents the bug, so I'll rewrite it to say the button carries the positive text and is hidden without it. I'll also need the ViewGroup import.

A test should build a Builder with only a title, call singalButCreate, and assert that try_btn's visibility is GONE. It should then set a TextView as the content view, call messageCreate twice, and assert with assertSame that the body's parent is the second dialog's R.id.content. That pins down both the lack of a crash and where the body ends up.